A role's menu saved under a mixed-case name such as "PDT-Role-x" cannot be deleted by that same name, and saved menu leaves do not resolve to their path the way folders do. Both should work: delete by the saved name, and leaf paths like "[/role, /dir, /leaf]".

The lookup that builds an MnRoleMapping from realm and roleName and passes it to cntSQL.cmdHome.checkID uses roleName exactly as given. saveMenu and loadRoleMenu store and read role mappings in lower case, so a caller passing the original mixed-case name, probably through deleteTreeMenu, finds no mapping. Lowercasing at this lookup matches the other two paths. Changing callers or storing names as typed would leave the three paths disagreeing. A null roleName would now throw here, which I accept since the mapping needs a name anyway.

In saveMenu's leaf branch, the MnTree goes through saveORupdate without its MnRoleMapping, while folders seem to carry it. Path resolution probably walks from the tree to its role, so a leaf breaks it. I set mnRoleMapping on the leaf before saving. The roleMenu test should save a mixed-case role with a folder and a leaf, check the leaf's path through findLocalizationCodeReference, then delete by the mixed-case name and confirm the loaded menu is empty.